LockDetailsActivity refers to its layout and to its battery progress drawables by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which resource is meant. They should refer to the named resources instead, so the code stays readable and correct.

Right now getLayoutId returns a bare 2131492935. The battery display calls setProgressDrawable with 2131231104 when power is at or below 30 and with 2131231103 otherwise. Those numbers are only valid for one particular build of the R table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong progress bar without any compile error. The fix is to use R.layout.activity_lock_details, R.drawable.progress_horizontal2 for the low branch and R.drawable.progress_horizontal1 for the other. I am not changing the threshold or the visibility handling.

WangDetailsActivity has the same problem, including its @BindView and @OnClick IDs, so it is getting the same treatment along with its R import. This file probably needs the app's R import too, and I still need to check that. For testing, the main check is that the lock details screen inflates and that a power of 30 shows the low-battery drawable while 31 shows the normal one.